The two public UI style constants in the category add dialog carry only their numeric values in their names. Anyone reading the transition setup, or passing a style through the "uiStyle" argument, cannot tell what each one does. They should have descriptive names that say what each style is. The integer values, the argument key and the transitions each style gets must stay the same.

Today `CategoryAddFragment` defines `UI_STYLE_0 = 0` and `UI_STYLE_1 = 1` next to `DEFAULT_UI_STYLE = 2`. `onProvideFragmentTransitions` branches on `getUiStyle()`. Style 0 gets `TransitionHelper.createFadeAndShortSlide(GravityCompat.END)`, so it slides in from the end side. Style 1 is the presented-in-the-middle variant, and the default style clears the enter transition. I will rename the two constants to `UI_STYLE_SIDE` and `UI_STYLE_CENTER` so the comparisons read by intent. I am not adding a comment or an enum. An enum or `@IntDef` would be stricter, but the style travels as a plain int in the arguments bundle under `ARG_UI_STYLE`. Keeping ints leaves every caller and every stored argument valid.

The values stay 0 and 1, and `DEFAULT_UI_STYLE` stays 2. Runtime behaviour is the same for every style, including unknown values, which still fall through the `!=` check. The constants are public, so I still need to search the project for any caller that uses the old names. The Javadoc nearby still says "style 1", and I should check that it still reads correctly. A test only needs to confirm that each style value still gets the same enter and shared-element transitions as before.